Requests built in this base API task class take their base URL through BackendOverride rather than straight from the "network"/"appBaseUrl" config value. The same holds for the mobile-events post manager and the mWise task. We want every one of these clients to use the configured base URL exactly as it is, with no override step, so that the endpoint each client hits is decided by configuration alone. The rest of the request setup should stay as it is.

Right now dcApiConfiguration, mWiseApiConfiguration and nectarApiConfiguration all pass ConfigManager.get("network", "appBaseUrl") through BackendOverride.apply before giving it to ServiceGenerator.createService. The mobile-events post manager and MWiseTask wrap the same config read the same way. So the URL a client actually uses can differ from the configured one, depending on whatever BackendOverride decides. I want configuration to be the only source. I could make the override a no-op, but that still leaves a misleading call at five sites. Instead I'll hand the raw config value straight to createService in each place and drop the BackendOverride imports. Timeout and headers stay as they are: ConfigManager.getInteger("network", "timeout") and the map for the three API builders here, and 0L plus the common headers in MWiseTask.

One edge case matters. The events manager notes that the base URL must end with a slash because the event path is appended directly. The config value now has to meet that on its own, so I need to check whether BackendOverride was adding a slash or normalising the URL. I also still need to check for other callers of BackendOverride, and whether the class can be deleted or still has users. A test should confirm that each builder creates its service with exactly the configured appBaseUrl and the configured timeout.